In the photo editor's overlay tool, the blend mode row does not follow the user's choice. After an overlay is picked and a blend mode such as "Hard light" is tapped, that mode should be the marked row, and the previously marked "Overlay" row should be cleared. Tapping the same overlay again should move on to the mode after the chosen one ("Hard light" is followed by Darken), not after a stale one. Other open panels already track their settings live, and the blend modes should behave the same.

The editor panel tests already check that open panels and list rows follow the settings they show while the user changes them: the transform angle slider, the sticker undo and redo, the pipette swatch, and the filter and overlay rows. The blend mode list (R.id.modesList) in the overlay options has no such check. The row marking there and the "tap the overlay again to cycle the mode" behaviour probably read a value that is not refreshed from OverlaySettings when the user taps a mode. I need to look at how the modes list binds its selection and whether it observes the blend mode in the shared state.

The fix belongs in the overlay options: the mode rows should mark themselves from OverlaySettings.blendMode, and cycling should start from that current value. I prefer this to keeping a separate selected index in the list, because a second copy can drift from the settings, which is exactly the failure. The shared class-map collections that the other panels use are probably the right hook for this, but that still needs a look.

The test helper row(label) only searches R.id.optionList. I will give it a listId parameter that defaults to optionList, so the existing callers stay unchanged. This matters here because "Overlay" is both the tool's name in the option list and a blend mode label in the modes list, so a search of the wrong list would return the wrong row. The test opens Overlay, picks Mosaic, and taps "Hard light". It then asserts that "Hard light" is selected and "Overlay" in the modes list is not. Finally it taps Mosaic again and asserts that the state model's blendMode is BlendMode.DARKEN. That pins down both the live marking and cycling from the current mode. The class comment should also mention the blend mode row.